WaitForFile has two problems. A file that already exists when monitoring starts is never reported, so callers wait forever for something that is already there. Also, calling setWaitInterval with a long value does not change how often the file is polled. Both should work as callers expect.

Right now abFound starts as true, and the comment says a file already present at the first check raises no event. Only a change from missing to present reports a timestamp. That is the wrong default for a "wait for file" helper, because a caller that starts watching late misses the file completely. If abFound starts false, the first check that sees the file reports its last-modified time. After that, only a missing-to-present change reports again, so repeat reports are still suppressed. The second problem is in setWaitInterval(long). It stores waitIntervalLong, but the waitInterval field was filled from getWatchFileExistInterval() when the object was built and is never refreshed. The poll pace therefore stays at its old value.

I could make the loop call the getter on every iteration. It is simpler to recompute the cached field inside the setter, which keeps the field as the single value the loop reads. This probably works because getWatchFileExistInterval() takes waitIntervalLong into account, and I need to check that. The tests should pin down three things. A file that exists before monitor() is reported with getLastModifiedTimeStamp. For a missing file with setWaitInterval(50L), one zero event arrives and then another within 500 ms. Each test calls stop() so no watcher keeps running.